Finished downloads, whole or segmented, land in the local cache, but the game state is never told a file arrived, so new content is not picked up until something else reads it. The game should react once a download completes, and the network tests should keep passing when they download a file the game really understands.

Today `storeDownload` and the last-segment branch of `storeSegment` in GameData only call `put`, with TODOs where `GameState.onDownloaded` belongs. I am wiring that call in. I keep it outside GameData's monitor: the segment read-grow-write stays in a `synchronized (this)` block, `put` itself becomes synchronized, and the callback runs after the lock is released. Probably that stops the game state, if it takes its own locks or reads back through GameData, from being held up behind the cache. Doing it under the method-level lock, the way the code is written now, would be simpler, but it would hold the cache lock while the game processes a file.

With the callback live, the NetworkTest cases that download "sample.bin" would hand an arbitrary blob to the game state. So I switch the download, pip-hold and closed-port tests to "1.pkg", which is probably a real package. It is read from stubs/files by `served`, and I still need to check that the stub server has it. I also fix the `forget` comment: it only empties the cached entry, and the waiting happens in `arrives`. The download test should still show the cached bytes equal the served copy.